When a request gets a response but the connection drops or fails while the body is being read, the exception escapes the OkHttp response callback. The caller's callback is then never told anything, so the screen waits forever or the error is swallowed. A failure while reading the body should be reported to the caller exactly as a network failure is, through the usual failure path, in all four request variants in this object.

In each of the four onResponse implementations in ModelNoCode, the code reads the status code and then calls response.body()!!.string() on the OkHttp thread before wrapping the result in an OKHTTP3Response and moving to the main thread. string() does the actual network read, so a reset connection or a truncated body throws an IOException right there. Nothing catches it. It propagates out of onResponse, and the caller's callback gets neither success nor failure. The existing comment already notes this kind of silent loss for networkResponse() being null.

The fix I want is to wrap only the string() call. On IOException I route it to the same object's onFailure(call, e) and return. That way the existing failure handling, whatever it does with the callback and threading, is reused and not duplicated. I keep the catch narrow to IOException so other bugs are not turned into network errors, and I leave the body!! and networkResponse()!! behaviour alone here. This happens after the call-null check, so onFailure receives a non-null call. All four copies need the same edit. A test should use a mock server that sends headers and then cuts off the body, and check that the callback's failure path fires once and success never does.